Several activities share a private helper whose misspelled name points at a "store" screen, though none of them opens one. In this activity it moves the flow to the next screen. Readers should be able to tell where each screen goes next from the helper's name.

Here the progress posts each carry their step, and only the post made for step 100 calls startActivitStore. That helper sends the flow to BatteryOptActi when the "DStoCC" extra in actiDStoCC is non-null and to SDActivity otherwise. Either way it finishes so back does not return here. The name is misspelled and says nothing about that branch. The sibling helpers in DSActi, EnableUnSources and RBActivity are being renamed to startAfterCC. At least in RBActivity that helper leads to AfterCC. Reusing that name here would mislead, because this screen never goes to AfterCC. So I am choosing startNext, which stays true for both targets.

The method is private. The step-100 branch is probably its only caller in this class, but I will search the class to confirm before renaming. Behaviour must stay the same: the extra is still read after cleanit() in onCreate, and the navigation still follows later on the handler. A test should check that reaching step 100 opens BatteryOptActi when the extra is present and SDActivity when it is absent, and finishes the activity in both cases.